Opening a downloaded file from the download list hands the viewer the file's source URL where its MIME type should go. Viewers and external apps then get a URL as the type, so files can be routed to the wrong handler or fail to open. Pass the real MIME type instead.

In OpenDownloadedFileTask, both paths that open a downloaded file pass the wrong value as the type. The branch that builds a Bundle puts task.sourceUrl under "mime_type", and the fallback call to FileOpenUtils.openFile passes task.sourceUrl as its third argument. That slot is the MIME type. Any consumer that picks a viewer or builds an intent type from it gets something like an http address, not "video/mp4". The task already carries mimeType (download records set it, as in data.mimeType = "video/mp4"), so the fix is to use task.mimeType in both places. Nothing new needs to be derived from the file extension or the URL.

One edge case still needs a look: tasks whose mimeType is empty. Those behave no worse than a URL did, but openFile's handling of that case should be checked. A test should open a downloaded task and assert that the launched intent or bundle carries the stored mimeType, not the source URL. This applies to both the bundle branch and the openFile branch.